The address management fragment no longer fits the shared list-fragment base class and loading layout that other list screens now use. Its empty-state overrides and its loading call need to match those current contracts so the screen builds and shows its spinner on first load. Other code in the same package also needs to be able to trigger an address delete and toggle the confirm button.

Today ManagerAddressFragment overrides getEmptyText and getEmptyDrawable as protected, while the other BaseAutoLoadMoreListFragment subclasses (TabFeedsFragment, AllStarsFragment, TabMsgFragment, UserListFragment) are moving those overrides to public. That probably means the base class now declares them public, and an override may not narrow visibility, so this fragment has to follow. Making them public is the only choice that compiles; keeping protected is not an option. Setup also calls loadingLayout.show(), but the loading layout is used elsewhere through hideLoading(), so the matching call is showLoading(). I should check that show() is not still relied on anywhere else.

deleteAddress and setConfirmEnabled are private. I am widening them to package-private, not public, so same-package callers can reach them, probably dialog or adapter callbacks, or tests. Nothing outside the package gets access. Their behaviour stays the same. deleteAddress still shows the progress dialog and cancels the current httpHandler before reusing it. setConfirmEnabled still only touches the right title-bar button when requestType is 1. A test should check that the loading view is shown after setup, that the empty text is an empty string and the empty drawable is null, and that setConfirmEnabled has no effect when requestType is not 1.